The main model is written through a confusing mix of setter names. User info goes through setUserInfo or setUserProfile, and task lists through setTaskList, setTaskInfoList or setJumpEntries. Callbacks that do the same job read differently. Every callback should call a single, consistent pair of model setters.

In this callback, onSuccess stores the response's user info through setUserInfo. If the activity's taskList is already non-null, it appends the server tasks when there are any, then stores the combined list. Otherwise it stores the server list as is, possibly null. In both cases it stores through setTaskList. Other callbacks write the same model fields through setTaskInfoList, setUserProfile or setJumpEntries. The model is settling on setWallet for the profile and setTaskInfos for the task list, so every call site has to move to those names. Keeping the old names as aliases would only preserve the inconsistency.

Only the method names change here. The append logic, the null handling, the 100003 message and finish() stay exactly as they are. The sibling callbacks (PostLoginCallback, UserInfoResponseListener, UserInfoCallback2, LoginTaskListener, TaskListCallback and others) need the same renames, and I still need to check any remaining callers of the old setters. A test should pin down that after onSuccess the model holds the response's profile. It should also hold the appended task list when taskList is non-null, and the server list (null included) otherwise.